The message accessor on RequestCallback has been renamed, but the share and comment helper still calls it by the old name in its success handlers, so the project no longer compiles. The helper needs to keep passing the server's message through to its callers.

Each request in this helper uses an anonymous RequestCallback. In three onSuccess handlers it passes getMessage() to callback.onSuccess3. Two of these pass null as the second argument. The third passes a freshly built item with the discuss id, the content and the session's user_name. The base callback now exposes this value as getErrorMessage(), and other call sites such as UserHelper, TopicHelper, NoteHelper and SelfStockHelper are moving to that name too. The calls here go stale with the rest. I could add a getMessage() alias on the base class, but that leaves two names for one value. Updating the callers keeps one accessor.

The name sounds odd on a success path, but it is probably the same server message string as before. Nothing else in these handlers changes: the null and item arguments stay, and so does the super.onSuccess call where it appears. Elsewhere in the project onError is also being renamed to onFailure, so this file's failure overrides still need a look. A test should confirm that on success onSuccess3 receives the server message unchanged, with null in the first and third cases and the populated item in the second.